Tapping a pack in the coins store tab hands the store screen the wrong values. It gets the pack's type ("INAPP" or "Ad") where the Play product should be, and the product id where the currency should be. The intended pack is not bought and the currency is wrong. Each tap should pass the pack's product and the currency it grants.

Both click listeners in IAPCoinsMultiplePacksAdapter, the one holding IapData and the one holding docRef, call clickListener.startPurchase with skuType and then sku. The listener is the adapter's ClickListener, which IAPCoinsFragment implements, and whose startPurchase(prodType, currencyType) wants the product first and the currency second. IapData keeps these apart: sku is the Play product, skuType is "INAPP" or "Ad", and currencyType is what the pack gives. So the screen receives a type string as the product and the product id as the currency. The comment next to the call claims the order matches, which is misleading.

I'll pass sku and then currencyType, and fix the comment. I won't reorder or rename the interface parameters, because IAPCoinsFragment implements it. Whether "Ad" rows should reach startPurchase at all, rather than attemptAd, still needs a look. So does the chips adapter's call order. A test should tap a row and assert the listener receives exactly (sku, currencyType).